The view-model provider methods on AppModule mix underscores into their camel-case names, such as provideSettings_SoundMemoryViewModel. They should follow standard Java naming. The generated factories that call these methods must keep compiling and keep providing the same view models after the rename.

Right now the static helper in AppModule_ProvideSettings_SoundMemoryViewModelFactory calls instance.provideSettings_SoundMemoryViewModel with exercisesDao, audioSnippetsDao and analytics. It wraps the result in Preconditions.checkNotNull, so a null return throws with the message "Cannot return null from a non-@Nullable @Provides method". Once the module method loses its underscore and becomes provideSettingsSoundMemoryViewModel, this call breaks. So does the matching call in each sibling factory: general, email, video memory, the sign-up screens, fitness test, training prepare and store purchase. In one case, provideSignUp_SignUp_WelcomeViewModel, the doubled prefix collapses to provideSignUpWelcomeViewModel rather than a straight underscore strip.

I only change the module-method names the factories call. The factory class names, their public static helper names and the view-model types keep their underscores, because the view-model types are the classes themselves and renaming them is a separate job. I need to check that AppModule declares each new name with the same parameter list and order. A test should resolve each view model through the graph, confirm it is non-null, and confirm that a null from the module still throws with that message.